The category chips composable passes ModifierCompanion.Companion to materializeModifier. Other composables in the project are moving to a single, consistently named way of referring to the empty modifier companion. This file should follow that convention so that all call sites refer to the companion the same way and stay consistent and buildable.

In CategoryChipsContent, the column layout block calls LayoutModifiers.materializeModifier with ModifierCompanion.Companion as the base modifier. The same pattern is being changed in other files. StateLambda and UserListItem switch to ModifierCompanion.INSTANCE, and other files replace the unclear u83.b with ModifierCompanion.b. If this file keeps the old reference, it probably points at a member that is no longer the agreed one. That could leave the codebase inconsistent, or fail to compile if the old member is dropped.

The fix is a one-token swap to ModifierCompanion.INSTANCE, which matches the direct siblings StateLambda and UserListItem. I am not using the .b form seen elsewhere, because in this file a Modifier is expected and INSTANCE is what the nearest analogous call sites use. Both forms probably refer to the same empty modifier, but that still needs a check.

Behaviour should not change. The materialized modifier should stay the empty companion, so composing the chips should lay out exactly as before. A compile check plus an existing layout or screenshot check is enough.